The route-detail handler sets the collect button's icon with a bare integer, 2130837534, so nobody can tell which drawable it means. If resource IDs are regenerated, it will silently point at the wrong image. It should name its resource, as the adapters and other handlers are being changed to do.

When the collect request succeeds, LineDetailMessageHandler sets activity.isSupport to true. It then calls activity.setRightButton(2130837534), shows the "收藏成功" toast and appends the route to the "routeCollect" list in the "busLogin" preferences. The raw number depends on the current R numbering. If the resource table is rebuilt or a drawable is added, it may resolve to a different image or to none, and nothing in the code says what it is meant to be. The intended icon is the "collected" state, btn_route_collect_s. I'll reference R.drawable.btn_route_collect_s and add the R import. A local constant would also work, but it would still hold a number that can go stale, so the generated R field is the better choice.

This is a change of form only. Behaviour stays the same as long as the number currently matches that drawable, which I should confirm against the generated R before relying on it. A quick check would be to run the collect success path and confirm the right button shows the selected collect icon. Other places in the activity that set the same button probably need the same treatment.